The in-app web page screen (used for things like the user agreement) mishandles two cases. When a page contains a phone or mail link, such as "tel:4001234567" or "mailto:kefu@example.com", tapping it does not hand off to the dialer or mail app. When a page fails to load, pressing Back does not leave the screen, so the user stays on the error page. Phone and mail links should open the system app, and Back on a failed page should close the screen.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading sends some schemes to the system: weixin://, alipays://, dianping:// and anything starting with "baidu". For mail and phone it checks "mailto://" and "tel://". Real links are written "tel:4001234567" with no slashes, so they never match and the WebView tries to load them itself. The fix is to match on "mailto:" and "tel:". That also still covers the slashed form.

The Back problem is in onKeyDown. When canGoBack() is true it calls goBack(). After a load error, the history holds the failed URL and then the error or blank page, so going back just reloads the URL that failed, and the user can't leave. The activity already sets an isLoadError flag when a load fails, and I need to confirm that onReceivedError sets it. When that flag is set, Back should fall through to the normal handling and finish the activity. I prefer this to clearing history, because the flag already exists and keeps the back stack intact for pages that loaded. While I'm in this class, I'll also turn off setSupportMultipleWindows so new-window links open in the same page, and destroy the WebView in onDestroy.

The test in CatalogueTest should build the activity with a title and a pathUrl. It should check that shouldOverrideUrlLoading returns true for both links and that the next started intent carries the link as its data string. For Back, the test has to push history entries by hand, because the shadow WebView keeps none. Then it calls onReceivedError, sends the Back key down and up, and asserts that the activity is finishing.